The new-password screen's binding class still refers to the data-binding base class under its old name, while the rest of the project's bindings are being moved over to the base class now used in that package. Left as is, this screen will not compile once the old name is gone, and the project will mix two names for the same role. The screen should build against the same base class as its sibling bindings. The password-visibility toggles, the submit button's enabled state and the two included input cards should behave exactly as they do today.

Today NewPasswordBinding imports androidx.databinding.ViewDataBinding and uses it in six places. The public constructor calls ViewDataBinding.mapBindings with five slots, sIncludes and no id table. The private constructor types the two included ActionCardBinding instances, mboundView2 and mboundView3, as ViewDataBinding so it can set their u field back to this. In executeBindings, ViewDataBinding.safeUnbox converts the new-password visibility, the confirm-password visibility and the submit-enabled LiveData value. The sibling bindings (ChangePasswordFormBinding, MyCouponBinding, MainBinding) are moving to androidx.databinding.B_2 for these same roles. Its name is unclear, but it clearly fills the base-class role. Once the old class is gone, this file stops compiling.

The fix is to switch the import and each of those references to B_2 and change nothing else. I am not touching the slot count, the null id table or the casts to AppCompatButton and ActionCardBinding. Some siblings also replace direct mContainingBinding writes with setContainedBinding(this). I am not doing that here, because this file writes u, not mContainingBinding. MainBinding keeps assigning u on a B_2-typed variable, so u is probably still an accessible field on B_2. I still need to confirm that in the class itself, and confirm that ActionCardBinding extends B_2 so the local variable assignments type-check.

The safeUnbox calls have to keep their current semantics: a null Boolean gives false. The comment above the visibility code depends on this, since an unset value counts as hidden, and submitEnabled falls back to false when its LiveData has no value. I should check that B_2.safeUnbox has the same overloads so the Boolean calls resolve as before. The dirty-flag choices (16384L versus 8192L, and 65536L versus 32768L) depend only on that result, so they stay put. Any other file in the project that still references ViewDataBinding will need the same treatment.

A test should inflate the layout, build the binding, and check that both included card bindings have u pointing at the parent binding. It should then check three null cases: both visibility flags null means the fields render hidden, and a null submit-enabled value leaves the button disabled. Finally, it should check that setting each LiveData to true flips the matching view state.